The Robolectric screen tests repeat the same boilerplate in several places. To read a text field, each test passes `getWindow().getDecorView()` into `DeviceSim.text`. To confirm an OK dialog, each test casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks the positive button and then idles the main looper. The registration test, the camera preview test, the activator preview test and others all do this, and some keep private helpers of their own. I want these tests to read a screen's text straight from the activity and to confirm a dialog in one call. That makes the tests shorter and keeps the behaviour in one place.

In `RemoteRegistrationTest`, the `waiting` helper and two assertions read text by passing `controls.getWindow().getDecorView()` or `screen.getWindow().getDecorView()` to `DeviceSim.text`. After `join.performClick()`, the test fetches the latest `AlertDialog` through `ShadowAlertDialog`, clicks `BUTTON_POSITIVE` and calls `shadowMainLooper().idle()`. The same two lines appear in `CameraPreviewTest` and `ActivatorPreviewTest`. `ProtocolRulesTest` has its own `shown` wrapper and a `registeredCamera` builder. `RMFlashTestPreviewTest` holds on to a decor view only so it can read text.

I plan to let `DeviceSim.text` accept an `Activity`. That overload probably just resolves the decor view internally. The dialog confirmation moves into a shared static `clickOk()` on `ControlsScreensTest`, which the controls tests already sit next to. Another option is to move the dialog helper into `DeviceSim`. I'd rather keep it on the test class, because `DeviceSim` is about the simulated device and not UI plumbing. `clickOk()` must still idle the main looper after the click, because the next assertions, such as reading `camera.lastSent(37)`, depend on the posted work having run. If it skips the idle, those reads could see stale state.

After switching, this file no longer needs the `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` or `shadowMainLooper` imports, so I'll remove them. The `ProtocolRulesTest` builder gives way to `ControlsScreensTest.camera(2, node, 50)`. I still need to check that this produces the same bytes `registeredCamera` did, because the framing test compares arrays exactly. No behaviour of the app changes. The existing assertions, including "Barn" on `controlRemReg_textMessage` and the values in the port 36 and 37 payloads, must keep passing unchanged as the check that the new helpers behave like the code they replace.